The vehicle-mapping fragment injectors, along with several activity injectors, declare their provider types with the unclear names `rx.i.b_2` and `rx.f_2`. Nobody can tell what `busProvider` actually supplies. These injectors should be typed against the real RxJava 1 classes, a subscription container and an observable. That way anyone reading them knows what each provider hands the fragment, and the types match the rest of the codebase.

Right now `MapVehicleFragmentMembersInjector` keeps a `Provider<VehicleMappingView>` and a `Provider<b_2>` named `busProvider`, and it takes them in that order in both the constructor and `create`. The type `b_2` comes from `rx.i`, and the name says nothing about what it is. Judging by how it is used alongside the other injectors, it is probably RxJava 1's `CompositeSubscription`, and `rx.f_2<Boolean>` elsewhere is `Observable<Boolean>`. I'll swap in `rx.subscriptions.CompositeSubscription` for the import, the field, the constructor parameter and the `create` parameter. Parameter order stays the same: presenter first, then bus. The assertion-gated null checks and the jacoco probes also stay as they are. Nothing changes in behaviour. Only the declared generic type changes.

This only works if the same rename goes in everywhere. `EnterVinFragmentMembersInjector` and `ConfirmCodeFragmentMembersInjector` get the same replacement. ConfirmCode takes the bus first, so I have to keep that reversed order and not tidy it up. The ResetPassword and pickup-address activity injectors need both types changed. Whatever component or module provides the bus, and the fragment's injected field, still needs checking to be sure it declares `CompositeSubscription`. If it doesn't, the generic types won't match. A compile of the whole module is the real test here, and an injection test should confirm that the fragment's bus field gets the instance from the provider.